The attendance handlers downcast `activity.uploadViewModel.value` to `UploadAttendanceViewModel` before calling `submitAttendance` and `fetchMsrNumbers`. The property should already carry that type, so the casts are redundant. They clutter the code, need an extra import, and hide a wrong type that the compiler would otherwise catch.

In `ApplicantListHandler`, after calling `notifyDataSetChanged` on the applicant adapter, the code takes `activity.uploadViewModel.value`, casts it with `as UploadAttendanceViewModel`, and calls `submitAttendance` with the activity, server date, work code and muster roll. It then observes the result with a kind-12 `CaptureAttendanceHandler`. The cast exists only to reach `submitAttendance`. If `uploadViewModel` is a lazy view-model delegate typed as `UploadAttendanceViewModel`, which is probably the case, the cast adds nothing and the compiler flags it as redundant.

So I drop the cast and the now-unused import, and call `submitAttendance` directly on `.value`. I make the same change for `fetchMsrNumbers` in `CaptureAttendanceHandler`. In `FragmentJobCardDetails`, the `activity as AppCompatActivity` cast before `supportActionBar` goes the same way. I still need to confirm the declared type of `uploadViewModel` on the activity, because if it is broader than `UploadAttendanceViewModel`, removing the cast breaks compilation. Behaviour is otherwise unchanged, so a compile check plus the existing submit path is enough to verify it.